The settings screen's form and the search results screen call the flow-sampling helper in forms it does not offer: one passes the flow as the first plain argument, the other calls it as stateInWithInitial. Those screens don't compile today. Both forms should behave exactly like the existing sampleWith.

Today this file offers sampleWith only as an extension on Flow<T>, taking a scope and an initial value. It ends by calling stateIn with SharingStarted.Eagerly. The settings screen's form passes the flow as an ordinary first argument, and the search results screen uses the name stateInWithInitial. Neither resolves, so the fix is to accept both call forms here rather than rewrite those callers. I keep both as one-line delegations to the extension, so there is one implementation and eager sharing stays the same for every form.

The plain-argument overload has the same JVM signature as the extension: a static method taking Flow, CoroutineScope and Object. The two would clash in bytecode, so the new overload needs its own @JvmName. The stateInWithInitial extension has a different name and needs none. A test should check that all three forms emit the initial value at once and then follow upstream emissions identically.